The class that carries an event edit (the tags and calendars an edit gives, null for those it leaves) has the opaque name wy2. That makes ContentLambda9, ComposeContentLambda and mn5.f1 hard to read. Rename it to something descriptive, with behaviour unchanged.

In ContentLambda9's branch for index 25, the lambda casts its scope to gb1 and its value to wy2, calls getClass on the source to force the null check, then reads and writes state. The doc comment on o also says index 25 takes a gb1 and a wy2. The class itself documents fields q (tags) and a calendars list, and its comment says it is what the loader hands to onLoad and onMatch. ComposeContentLambda kind 6 and mn5.f1 use it as an edit draft. The name EventEditDraft fits that role.

This is a pure rename, so every reference has to move together: the class declaration, the cast and comment here, the cast in ComposeContentLambda, and the signature and comment of mn5.f1. I leave gb1 and the casts' order alone, so a null scope still throws before any state is touched. No test has to change. Compiling is the check, and I should search for any leftover wy2 references.